Several places in the app pass bare literals where Android or the project already has named values. One example is the transparent popup background given as a plain 0. Readers have to guess what each number means. The wanted result is readable, self-describing values that behave exactly as they do now.

NavigationPopupWindow gives itself a ColorDrawable built from the int 0. The comment explains that any background is what lets a touch outside, or the back key, close the popup. The 0 is a fully transparent ARGB value, so it works, but nothing in the code says that. Color.TRANSPARENT is the same value under a clear name, so switching to it does not change the look or the dismiss behavior. It only needs the android.graphics.Color import.

The same cleanup is happening across the project. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "vibrator" becomes Context.VIBRATOR_SERVICE, and most of the plate code's magic numbers become named constants. I am not adding a theme color or an XML drawable, because that would be more indirection than the job needs. There is nothing new to test for the popup beyond checking that it still shows transparently and still closes on an outside touch and on back.